The Actor field called `phase2` has a misleading name. It sits next to `phase`, so it reads like a second phase index. In practice it holds a per-actor sub-state or count. It counts spawned segments up to `counter`, counts pause ticks in platform patrol, stores a mode that feeds the next mode choice, saves a linked actor's state for later restore, and marks the first piece with -1. Anyone reading the spawning and chain code has to work this out again each time. Please give the field a name that says it is a secondary state or counter, across every Actor variant. Behaviour must stay exactly the same.

Right now `phase2` is a public int on Actor, and routines use it in several ways. In `updateSpawning` a value of -1 marks the first piece. That piece sets it to 0 and spawns once, and later pieces get the value passed on and increased until it reaches `counter`. The chain-growth loop near line 708 compares `link.phase2 < link.counter`, picks the frame as `3 - link.phase2 % 3`, and gives the child `link.phase2 + 1`. Two other spawn sites give the child `phase2 + 1` and `phase2 + 2`. The linked-actor routine copies `linked.state` into it in phase 0, and later passes it back to `linked.setState`. The value is a sub-state or step count, and nothing about it relates to `phase`. The name hides that.

The problem is the name, and only the name. It invites the reader to treat the field as a companion of `phase` with the same meaning, and the code never does that. I'm choosing `subState` because it covers the two main uses: a saved state that goes back into `setState`, and a step counter inside a state. I considered narrower names such as `segmentIndex` or `pauseCount`. Each fits one routine and is wrong for the others. Splitting the field into several purpose-specific fields would change the object layout and how values pass between spawner and spawned, and that is a bigger and riskier change than this task needs.

The field is public, and other Actor variants in the project declare and use the same field. Those include the mode chooser (`chooseMode` switches on it, and one branch saves it as `savedMode`), the platform `patrolStep` pause counter, the follow-up spawn in state 5, and the trigger code that reads `GameWorld.activeTrigger.phase2` as an object id and passes its own `phase2` to `startTimer`. All of them have to be renamed in the same step, or the build breaks. After the rename I should search the whole project for `phase2`, including any level or data loading that might set the field by name or position. That part still needs a look, because a loader that relies on field names would fail quietly.

Comments also need rewording. Several of them talk about "phase2 of -1" or "phase2 counts segments", and if they keep the old name they point at something that no longer exists. I'll change only the identifier inside each comment so the explanations stay accurate.

The edge cases are the sentinel values, and they must not change: -1 still means "first piece, not yet spawned" in `updateSpawning` and in the cycle-1 branch of the other variant. In state 5 the value is still set to `counter + 1` to skip the spawn. Where the trigger treats it as an object id, the value is left as it is. The arithmetic stays the same: `+ 1`, `+ 2`, and `% 3` for the frame.

This is a pure rename, so a test should pin down unchanged behaviour. With `counter` set to 3, the spawning chain should produce pieces whose values are 0, 1 and 2, and the third piece should spawn nothing more. The growth chain should pick frames 3, 2, 1. A patrolling platform should pause for exactly `counter` ticks at each end and then reverse. A linked actor should come back with the state it was recorded with. If these pass against both the old and new names, the rename is done.